Two preference-key constants in the Utility class have names that tell readers nothing. The key for the date of the last daily reward or scratch card is called AA, and the key for the user's stored text is called TEXXT. Every place that reads or writes them (the scratch screen, the daily reward screen, the home screen, the game play screen and the rewards tests) repeats these names, so the code is hard to follow. The constants should have names that say what they hold. The stored key strings must stay as they are, so data already saved on devices keeps working.

Right now Utility defines AA as "last_date", with a comment saying it is the last day a daily reward or a scratch card was taken. It defines TEXXT as "user_text". The scratch activity uses AA in GET_DATE. If nothing is stored, it first saves today's date. It then passes the stored value to Utility.CompareDate to get cnt. Each of the six lock click handlers also writes the current date under AA, right before it takes 300 off current_money. The daily reward screen reads AA in GETDATE and writes it on each step of the EVEYDAY_TEXT sequence. Activity_second seeds it on first start. Activity_GamePlay reads TEXXT into storedUserText.

Nothing is broken. The only problem is readability. AA gives no hint that it is a date, and TEXXT looks like a typo. Anyone reading a SaveStringData call has to jump to Utility to learn what is being stored. I want the constant names to match the strings they hold, so AA becomes LAST_DATE and TEXXT becomes USER_TEXT.

I will keep the string values "last_date" and "user_text" exactly as they are. If I changed them, the date and user text already saved on installed devices would be orphaned. GET_DATE would then see null, seed today's date, and change when the next scratch or daily reward becomes available. A rename of the Java identifier alone changes nothing at runtime. I am also leaving other odd names alone here, such as EVEYDAY_TEXT and the GET_DATE / GETDATE pair. Fixing them would spread the change further, and some of those may carry the same stored-value concern. It is better to handle them separately.

Because these are compile-time constants, any reference I miss becomes a compile error rather than a silent bug. That makes the rename mechanical, but it does have to reach every user. The users are the six scratch handlers plus GET_DATE, the daily reward screen's GETDATE and each of its step branches, Activity_second's first-start seeding, and Activity_GamePlay's read of the user text. The test class RewardsTest refers to Utility.AA directly, so its save and saved calls must switch to LAST_DATE as well. I should also search the project for any remaining AA or TEXXT references outside these files, since the compiler will report them anyway.

As for edge cases, since the key strings do not change, the null checks behave exactly as before. A fresh install still gets today's date seeded, and an existing install keeps its stored date. The order of operations in the scratch handlers stays the same: disable the other locks, save the date, then subtract 300 chips.

On testing, the existing RewardsTest cases already pin the behaviour I care about. One checks that opening the home screen saves today's date under the last-date key. Another checks that the daily reward advances only when the stored date is a day old. A third checks that a scratch after a day's wait takes the chips to 700 and records today's date. Another checks that fewer than 300 chips gives the insufficient-chips toast. With the tests referring to the new names, they still write and read "last_date", so passing them shows the rename kept storage compatible.